Dialog fragments built on BaseDialogFragment each call a differently named helper to style their dialog window, and some reach the base activity or disposables in inconsistent ways. The payroll dialog should follow the unified base-class API so it compiles and behaves like its siblings.

Today PayrollDialogFragment binds ButterKnife in onViewCreated and then calls applyDialogStyle(dialog). Sibling fragments call setupDialog or setupDialogWindow for what is probably the same window setup. The base class is being consolidated around a single configureDialog(dialog), so every subclass has to switch to that name. In the same pass, baseActivity turns from a function call into a property, so the LOADING branch of the sendEmailResponse observer should read baseActivity?.showProgressDialog(). The null-safe call still skips the progress dialog when there is no activity.

I only update call sites here. I am not inlining window logic into each fragment, because that would bring back the divergence. The other subclasses get the same rename, and EmailSupportDialogFragment moves to viewModel.disposables. I still need to check that configureDialog keeps whatever styling applyDialogStyle applied. A test should confirm that the payroll dialog still shows the progress dialog on LOADING and that its window looks unchanged.